The logging summary of a VPN admin profile prints the L2TP secret and the IPsec pre-shared key in full, and the key appears under a wrong, run-together label. Log output should only show whether these values are set, with correct labels.

Right now `toString` in VpnAdminProfileSAFE appends `mL2TPSecret` as-is. It also appends the label " mAllowOnlySecureConnections: " with no value, then " mClientCertificateName: " followed by `mIPSecPreSharedKey`. So the key is printed in full under a certificate-name label, and the secure-connections label dangles. Anyone reading the logs is misled about the fields, and the secret values end up in log files that LogUtil writes to disk.

I'll report both secrets the way the connection class reports its hash: "is not null" or "null". The key will get its proper label, "mIPSecPreSharedKey". I'm dropping the dangling secure-connections label rather than inventing a value for it. Whether that field should be logged at all still needs a look. I considered masking part of each value, but even a partial value leaks some of the secret, and presence is all a reader needs. A null field should print plainly as "null". The `mPSK` field in EnterpriseVPNConnectionSAFE gets the same treatment so the two summaries match. A test should set a recognisable secret and key, then assert that neither string appears in the output but the presence marker does.